The reminder SMS request for counterclockwise events carries only the last event's edit text and class id, so every other event gets no reminder. When there are no events at all, a request still goes out with whatever values were left over, which start as null. Each event should get its own request, and nothing should be sent when the list is empty. Separately, sorting events that share the same date or "now" date should be well-defined and keep their existing relative order. Today such ties give inconsistent results and can make the sort fail.

The reminder method reads userId, phone and the next reminder time. It then gets the events from InMainUtils.getAllAscendingInMains() and loops over them. On each pass it only sets currentEdit and currentClassId. Class id is left empty when the stored "isUpdate" is 0, and is the event's id otherwise. The single messageService call comes after the loop. So exactly one request is made, with the final event's values. With an empty list it still fires using the earlier values, null at first. That isn't a reminder anyone asked for.

The fix is to issue the request inside the loop, once per event. I keep the same chain: subscribe on io, retry twice with a one-second delay, observe on the main thread, bind to the view lifecycle, and send leftover errors to errorHandler. The arguments are evaluated when messageService is called, so each request captures that iteration's currentEdit and currentClassId. Mutating the fields on the next pass doesn't affect requests already built. I considered building one batched request, but nothing I know of in the model accepts a list. Per-event calls match the existing single-event signature. An empty list now naturally sends nothing. The comment that describes the old "last value wins" behaviour has to go.

The two comparators in this presenter have a separate problem. The ascending one returns 1 whenever o1.getDate() >= o2.getDate(), and the descending one returns 1 whenever o1.getNowDate() <= o2.getNowDate(). For equal keys, compare(a,b) and compare(b,a) are then both 1. That breaks the comparator contract. A stable sort like TimSort, which is probably what sorts these lists, can reorder ties arbitrarily or throw "Comparison method violates its general contract". Returning 0 on equality fixes it and lets the stable sort keep the original order for ties. I'd rather add the equality check than rewrite with Long.compare, to keep the edit small and match the surrounding style. I do need to confirm getDate() and getNowDate() return primitives. If they are boxed, == would compare references and the fix would silently miss. The same comparator pair exists in ClockwiseFragmentPresenter and needs the identical change.

Edge cases: a single event should produce exactly one request, as before but now with certainty. The "isUpdate" of 0 rule must still apply per request. Because each request retries independently, one event failing shouldn't cancel the others. Binding to the lifecycle means requests still in flight are dropped if the view goes away. That was already the behaviour for the single request.

Tests should check three things. N stored events produce N requests, each carrying its own edit and the expected class id, or none when isUpdate is 0. Zero events produce zero requests. Sorting events with equal date or now-date keeps their insertion order and doesn't throw, in both ascending and descending lists.